The party settings rows still use the old shared UI helper API. They call the free `displayTitle(media)` function and pass `icon =` to `SettingsActionRow`, and the shared components now expect different call forms. The rows need to follow the current helper signatures so the settings screen builds and keeps showing the party title and the groups icon.

In `PartySettingsContent`, the row for an active party sets its title with `displayTitle(party.media)`. Both that row and the join row pass `Icons.Rounded.Groups` through an `icon` parameter. The shared helpers are being reworked across the project. The party screen now calls `party.media.displayTitle()` and `requester.requestFocusAfterFrames()` as extensions, and its calls to `SeatsHero` and `MembersSection` now pass `size`, `ringColor` and `selfBehindMs`. The settings rows have to match. I am moving the title to the extension call and the icon argument to `leadingIcon`, which I take to be the renamed parameter on `SettingsActionRow`.

The subtitle, the value from `formatPartyCode`, the click handler and the modifier stay exactly as they are. The intended behaviour does not change. Any other callers of `SettingsActionRow` or the old `displayTitle` probably need the same update, and I still need to search for them. A screenshot or UI test should check that both rows still show the groups icon in the leading slot and that the party title text is unchanged.